Three heart-rate tests in the advanced-activity job tests each repeat the same user steps: open the heart-rate page, tick the auto-track checkbox, and press the positive button on the sync dialog. The copies drift, and one of them clicks the checkbox through a local variable while the others look it up inline. The tests should read as what a user does, with these steps appearing once under a clear name. The observable behaviour of every test, and what each one asserts, must stay exactly as it is today.

Right now heartRateAutoTrackGoesToTheWatchTheCloudAndThePrefs and the two tests that turn off the watch's answers with watch.setAnswering(false) all spell out the same three actions. They click R.id.layout_heartrate, perform a click on R.id.btn_auto_heartrate, and press DialogInterface.BUTTON_POSITIVE on the AlertDialog that ShadowDialog.getLatestDialog() returns. The third test differs only because it first fetches the CheckBox into a local named box and clicks that. It still needs box afterwards, probably to check its state once the watch's reply arrives.

I'll add a small private helper next to confirmSync that does those three steps, and document it as the user's intent. This matches what is being done in the goals/reminders tests, where the login, pairing and drawer navigation are pulled into one helper that describes what a user does. I'm not passing the checkbox in or returning it. The second test doesn't need it, and the third can still look it up after the helper runs. findViewById on the same screen gives back the same view, so the local box keeps pointing at the ticked checkbox.

The order of actions must not change. In the third test, the lookup of box now comes after the click and the dialog confirmation rather than between them. That's fine, because the lookup has no side effects. The awaits on watch.getLastFrame(0x44), the idleFor of 15 seconds, and the broadcast of the 0x44 reply all stay after the helper call, exactly where they were. The helper relies on the fixture field screen, and on the existing click method, both of which are already in use.

No production code changes. The only check is that the three tests still pass unchanged and that no assertion is altered. Nothing new needs pinning down, since this is a pure readability refactor of the test file.